The news and video detail pages let readers reward a content's author, but the payment helper they use only covers account top-ups. Rewarding has no way to be opened or cleaned up. Since no payment service is reachable, tapping reward should behave like a top-up does: tell the user that paying is not available, and never report success.

Today PayManager has one constructor, taking the activity, a ResultCallback and endPay. It keeps the callback and the flag and offers pay(params, preset) for top-ups, which the class comment says always answers unpaid. The detail activities build a reward helper with a content type and id, then call show() to open the reward choice, and probably release() when they finish. None of these exist yet. I'm extending PayManager rather than adding a separate reward class, because the callers already hold it as rewardPresenter or rewardDialog and implement its ResultCallback through onError and onSuccess.

The reward constructor delegates to the existing one. It ignores contentType and contentId, since nothing is charged. show() sends NOT_AVAILABLE to onError together with the caller's endPay, guarding against a null callback. release() does nothing because nothing is held. I'll update the class comment to cover rewards. The callers still need a check that they import the payment package and use the renamed callback methods. A test should confirm that show() calls onError exactly once with NOT_AVAILABLE and the given endPay, never calls onSuccess, and does not throw when the callback is null. It should also confirm that release() is harmless.